The map test's helper for finding the marker nearest a given point is flaky. The app draws markers off the main thread, so the test can look too early and get the wrong marker or none. The helper should wait until a drawn marker is actually close to the requested point.

Today `markerNear` takes the markers whose icon bitmap is non-null, picks the one with the smallest hypot distance to the given latitude and longitude, and calls `get()` on the result. Because the app draws markers off the main thread, this check can run before the markers at the point exist. The list may be empty, so `get()` throws. Or the list may hold only unrelated markers, so the nearest one is far away and the test taps the wrong thing. Nothing in the present code rules out a far-off match.

I'll wrap the lookup in `AppRun.waitUntil` with a readable description. Each poll recomputes the closest drawn marker, and the wait ends only once that marker is non-null and within 0.01° of the point. I stash it in a one-element array so the lambda can hand it back. A fixed sleep would be slower and still racy, so polling on the real condition is better. The threshold also turns "nearest" into "actually near", so a stray marker elsewhere can't satisfy the wait. Callers keep the same signature.